After a successful login, the login screen sets RESULT_OK and closes. When it was opened from the welcome screen, the guide, or after logout, nothing sits underneath it, so the user sees no main screen. In that case the main screen should open after login.

Today the success callback in LoginViewModel posts EventBean(51801), sets RESULT_OK on the activity, and calls finish(). That is enough when a caller started the login for a result and is waiting on the back stack. The welcome, guide and logout paths start it plainly, though. In those cases finish() leaves either nothing behind or nothing useful. The screen needs to decide which case it is in. The cue I'll use is whether the launching intent carries a "requestCode" extra. Callers that want a result probably put that extra in, but I still need to check every caller, including the 51801 listeners, to be sure none relies on an implicit result without the extra.

When the extra is missing, I call MainActivity.actionStart with "CurrFirst" just before finish(). When it is present, the code behaves as it does now. I'm keying off the extra rather than getCallingActivity(), because the callers already pass it. A test should cover two cases. With no extra, a successful login opens MainActivity and the login screen finishes. With the extra, only the result comes back and no second MainActivity stacks up.